On the profile photo screen, cancelling the camera or gallery still starts an upload. It resends whatever photo data was held before. A later pick can also be overridden by an earlier camera shot. Cancelling should keep the stored photo, and each new choice should be the one uploaded.

Right now onActivityResult ends with new UpdateImage().execute() outside any check, so it runs after every result. The old comment admits this: a cancelled pick sends whatever strBase64 already holds. I want the upload to run only when resultCode is RESULT_OK. I am not clearing strBase64 instead, because an empty upload could wipe the stored image. With the check, a cancel simply leaves both the server and the local copy alone.

The camera branch encodes the bitmap into strBase64 but leaves flag set. Flag is probably checked elsewhere to decide which image source to use, so a stale value could let the taken photo win over a later gallery pick. That needs a look, but resetting flag to 0 after encoding seems right. A test should take a photo, then pick a different one, and assert the picked one is uploaded and stored in the user details. It should then cancel a pick and assert that no upload dialog appears and the server still holds the picked photo.